The settings tests start each screen directly, on top of a session faked straight into the app's internals. So they never check that a user can actually reach these screens from the app. The signature test should instead log in as a real user would and get to the signature screen from the messages hub by tapping its entry.

Right now SignatureTest builds SettingSignatureActivity with Robolectric.buildActivity(...).setup(). That skips the messages hub completely, and the intent the hub would send is never tested. The rig is moving to a login through the login screen, with the main screen and its "more" tab. Under that setup, a screen launched cold might not see the state the hub path sets up, and it shows nothing about how the user gets there. The other tests (RulesTest, AutoReplyTest and the rest) are moving to the same open-through-navigation approach, so this one should match.

I will open the screen through the rig: from rig.hub(), click R.id.sig_setting_signature, and expect SettingSignatureActivity to start. Then the Robolectric import is no longer used and goes. The rest of the test stays as it is: it waits for signature_context to show "Best regards" and then checks the preferences. The test should also fail clearly if that click opens the wrong screen or no screen. I probably need to check that the open helper does that.